FindWindowTest and SearchWindowTest each have to clear the app's saved windows in teardown. They do it through a helper that lives in SearchWindowTest and hard-codes six window names. Test classes should no longer have to forget windows by hand, and tests should still not inherit windows from one another.

Today FindWindowTest's close() resets 神秘代码 and 播放线路, calls SearchWindowTest.forgetWindows(), then closes the site. That helper calls u5e94u7528u64cdu4f5c.保存窗口(name, null) for a fixed list: 窗口_搜索, 窗口_播放, 窗口_首页, 窗口_福利, 窗口_发现 and 窗口_主播. Its comment explains why: saved windows are static and would otherwise carry into the next test. This ties one test class to another's internals. Any window name missing from the list would quietly leak.

I plan to drop the call here, along with the helper and its call in SearchWindowTest, rather than move it into AppTestSupport. That only holds if saved windows are already reset elsewhere per test, or are no longer kept statically. I still need to check this before deleting, or stale windows will reappear. The rest of teardown stays: resetting the two fields and site.close() here, and the progress-dialog wait in SearchWindowTest. A test that opens a window in one case and expects a fresh one in the next should fix this in place.